The shared clock-advancing wait helper in the Compose test utilities idles the main looper itself on every try. That detail belongs only to the one test that reads the raw view tree. The helper should just advance the test clock and check the condition. The test that needs the looper to run should handle its own syncing.

Today waitAdvancingClock moves mainClock forward by 100 ms on each try and then calls shadowOf(Looper.getMainLooper()).idle() before it checks the condition. Its doc comment explains why: state writes reach the recomposer through the looper, and a condition that reads no Compose node gets no other sync. That concern really belongs to the guides-list test. That test polls hasPdfViewer on activity.window.decorView, which reads views directly and not semantics nodes. So I'll keep the helper to its plain job, advancing the clock and checking the condition, and shorten its doc to match.

The guides test then does its own syncing. It calls composeRule.waitForIdle() inside its waitUntil before each view-tree check, with a comment on why. This keeps Robolectric-specific looper handling out of a shared helper. Other callers of waitAdvancingClock still need a look, in case any of them depended on the implicit idle. The PDF-viewer test should keep passing and should still wait until the list title is gone.